The chat filter can hang or mangle messages. If the word list starts with a comma, the chat never finishes. A message with a character whose lowercase form is longer, such as the Turkish dotted capital I, gets listed words replaced at the wrong places. Every listed word should be masked in place, whatever its case, and the rest of the message left untouched. A bad list entry should never stop the chat.

Right now findReplace searches a lowercased copy of the whole message with indexOf, then uses that index to cut the original string. String.toLowerCase can change the length: "\u0130" becomes two chars. After such a character, every index is off, so the wrong span gets replaced and the listed word may never go away. A second problem is an empty find, which a leading comma in the file produces. indexOf("") is always 0, so each pass prepends the replacement and the while loop never ends. I could lowercase only the matched region, but any search that lowercases the message has the same length mismatch.

Instead, I'll step through each position of the original message and compare it with find using regionMatches with ignoreCase. Indices then always refer to the real string. A match exists only when stringIx + find.length() fits within string.length(). An empty find sets finding to false at the start, so nothing is replaced. The replacement branches stay as they are. Termination still relies on the symbols never spelling a listed word.

Tests should check that "\u0130 SHIT, Shit happens" keeps the İ and masks both words. They should also check that a list beginning with a comma still loads and filters. A timeout rule makes any remaining endless loop fail its test instead of hanging the build.